The third-party "replace binding" screen no longer builds. The shared modules it depends on have been reorganised: the tracing manager, preferences, click-debounce listener, circular avatar view, page-id annotation and account model have all moved to new packages, and several helper calls have been renamed. The screen needs to work again against the current APIs. Binding, check-login and rebind must behave as before, with the same toasts, activity finishing and tracked events for half and full login. The check-login failure event should report the error code and message carried by the result resource.

This fragment drives three flows through observers: bind-and-login, check-login and plain rebind. In each flow it finishes with a result or with the activity, shows an error through ErrorCodeChecker, and tracks an event chosen by whether LoginStatistics.loginType equals "login_half". It reaches tracing through TraceManager.Companion.getInstance(), which only makes sense if TraceManager is a Kotlin class with a companion. It also uses CircleNetworkImageView.loadImage, DimenUtils.dp2px, activity.setTitleText, ErrorCodeChecker.showError and AuthState.thirdPartyType. After the module reshuffle none of these resolve any more, so the file fails to compile. The sibling fragments in this package are being moved to the same new locations, so this one has to follow.

Most of the work is re-pointing imports. CircleNetworkImageView now lives in newcommon.cache, PreferenceUtil in base.prefs, NoDoubleClickListener in common.lib.utils, TraceManager in trace.core.manager, PageId in analytics.track.annotation, and AccountInfo in the domain.model package. Then come the call sites. TraceManager is now reached with a plain static getInstance(), probably because it is now a Java-style singleton, so every Companion hop goes. showError becomes handleError, setTitleText becomes setToolbarTitle, dp2px becomes dpToPx and loadImage becomes setImageUrl, all with the same arguments. I keep the same argument order everywhere, so the avatar radius of 11dp and the left/right placement of the third-party and account avatars stay as they are.

The bind request needs care. BindParam is built from bean.accessToken, bean.id and the third-party type. The auth fragment now resets AuthState with reset() on each click and sets AuthState.currentType before it authorises. The type for this bind therefore has to come from currentType, or the request would carry a stale or missing value. I read it rather than keep some parallel field, so the bind uses the same type that drove authorisation.

One change is not purely mechanical. In the check-login failure branch, the tracked event used listResource.data.code and listResource.data.message. I'm switching it to the code and message on the Resource itself, so the event reports what the resource layer surfaced. The displayed error still comes from data.error, so the existing comment stays accurate: what the user sees and what is tracked can still differ. The bind and rebind branches keep formatting from data.error for both the display and the event, and I leave them that way.

Edge cases stay as they were. If the authorised bean is missing, the fragment shows the generic error toast and tracks it as a bind event. A failed network call shows the net-error toast and tracks the no-connect string. If LoginFlowState reports 401, the activity finishes and "loading" is tracked. I also have to keep initData after initView, because showAccountInfo writes into the views found there. Beyond this file, the remaining fragments and the resources they reference need the same migration. Whether ErrorCodeFormatter and the tripartite login event builders keep their signatures still needs a look.

A test should check that BindParam receives AuthState.currentType as set by the auth fragment. It should check that a failed check-login tracks ErrorCodeFormatter output built from the resource's code and message, while handleError still gets the data.error values. It should also check that each success path fires the "success" bind or check-login event for both half and full login, and that rebind success finishes the activity without returning a login result.